Calling startAxis() on a view whose parent is a LinearLayout crashes, because only RelativeLayout and FrameLayout parents are handled. Views inside a LinearLayout should be centred horizontally the same way, by adding centre-horizontal gravity to whatever gravity they already have.

Right now startAxis() checks whether the view's layoutParams are RelativeLayout.LayoutParams and adds CENTER_HORIZONTAL as a rule. Otherwise it force-casts to FrameLayout.LayoutParams and merges Gravity.CENTER_HORIZONTAL into the gravity field, treating -1 as "no gravity set". A LinearLayout child carries LinearLayout.LayoutParams. That class is not a FrameLayout.LayoutParams, so the cast throws a ClassCastException. LinearLayout.LayoutParams has its own gravity field with the same -1 default, so the FrameLayout merge logic carries over unchanged.

I'm going to turn the if/else into a when with a LinearLayout.LayoutParams branch ahead of the FrameLayout fallback, and leave the fallback cast as it is so other parent types still fail loudly. The two layout params classes share no type that exposes gravity, so I can't merge the branches without reflection, and the duplicated expression is acceptable. The doc comment also needs to mention LinearLayout. Tests should cover a LinearLayout child with gravity -1, which should end up CENTER_HORIZONTAL. They should also cover a child with existing gravity such as TOP, which should keep TOP and gain CENTER_HORIZONTAL.